Several playback paths leave the media service in a wrong state. A stream title containing a bare percent sign, such as "100% Pure Love", breaks metadata handling instead of being shown as sent. When audio focus is refused or a local file cannot be opened, the stop is reported as an error, but the service can still say it is buffering. A Triton request without a call sign should stop with an error. Stopping a paused cast session should unload the remote media. Torn-down services should not stay reachable from media buttons.

The metadata path URL-decodes the title and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "100% Pure Love", and that exception escapes. I want to catch it and keep the string as it came, since such a title is plainly not encoded. Clearing it to empty, as the encoding error does, would throw away a valid title. A test should feed "Crystal Waters - 100% Pure Love" and expect the title "100% Pure Love".

In the play path, _isPreparing is set before the focus request and before prepareAsync. The early returns for refused focus and for IOException broadcast an error stop but leave the flag set, so isBuffering stays true. I reset it before each broadcastStopped. The test refuses focus, then registers a FileNotFoundException for a missing file. It checks that WAS_ERROR is set, that the service is neither playing nor buffering, and that the session state is STOPPED. For Triton, createStationBundle probably returns null when the call sign is empty. Passing that null to equalBundles is risky, so I treat a null station as matching nothing. The running player is then replaced, and a test should see an error stop.

stopCast checks isRemoteMediaPlaying, so a paused remote item is never stopped and stays loaded. isRemoteMediaLoaded covers both playing and paused. The cast test should pause before stopping and then assert that nothing is loaded. Finally, where the notification is stopped during teardown, I also pass null to MediaButtonReceiver.setMediaService. That way the receiver does not keep a stale service.